Order stock processing has three problems. An order with outstanding debt but no customer attached crashes while the debt history record is being built. Member sales report rows are looked up only by product, store and day, not by member, so one member's sales can be added into another member's row. New member and store sales report rows are dated at processing time instead of the order's own date, so orders processed later or around midnight land in the wrong day. Reports should be per member and dated by order.

The debt block runs whenever newDebt is greater than zero and immediately calls customer.getMyId(). Orders without a selected customer (walk-in sales) can still carry a debt, and then customer is null and this throws. There is no customer to record a debt against, so I'll require a non-null customer as well before creating the Store_CustomerDebtHistory. Whether a walk-in debt should be recorded some other way is a separate question I'm not deciding here.

For the member report, the query filters on ProductCode, StoreId and a CreateDate window built from the order's date, but not on the member. Any existing row for that product and day, whoever it belongs to, gets updated. I'll add a MemberId condition using the current user's getMyId(), converted to a string to match the other string arguments. I still need to confirm the creation branch sets the member id from the same value. Otherwise the new filter will never match rows created here and I'll get duplicates instead.

Both the member and the store report creation branches stamp CreateDate with DateUtils.getCurrentDateTime(), but the lookups search by the order date's day. An order created on one day and processed after midnight would produce a row the next lookup can't find. Using order.getCreateDate() makes the stored date agree with the query window. Tests should cover a debt order with null customer (no crash, no history), two members selling the same product on the same day (separate rows), and an order dated earlier than processing time (row dated on the order's day and found again by a later order that day).